On step one of publishing a demand, picking a different category (when not coming from the detail page) should empty the budget price field. The clearing written for this does not reliably reach the price TextView, so an old price can carry over to the new category.

In both category branches, when currentFromDetail is not true and tempBudgetMoneyCategoryId differs from submitData.baseCategoryId, the code finds step_view_1_price_text and, inside a run block on it, writes text = "". It then stores the new category id. The bare name text is the weak point. Kotlin resolves a local variable or parameter before a member of the implicit receiver. If anything named text is in scope around this block, probably somewhere in the enclosing lambdas, the assignment goes to that instead of the TextView, or fails to compile. I still need to check what is in scope there.

Calling setText("") inside the run block always binds to the receiver. It is also a smaller fix than renaming variables in the surrounding code. this.text = "" would work too, but setText is plainer. I will apply the same fix in both branches.

Nothing else about the flow changes. A missing price TextView is still skipped by the safe call, and coming from the detail page still skips the clearing. A test should check that switching category empties the price, and that reselecting the same category or arriving from the detail page keeps it.